The add-device page should list products from the same product table the feedback form already uses, the DeviceConnectionState enum, and not from a separate device type list. Today that table cannot do the job. It does not say which group each product belongs to on the page (headsets, open-ear, or sleep headphones). It also does not say whether a product falls under the default product filter. The feedback form has the same gap: it checks a filter value the table does not provide. Both screens should read grouping and filtering from one table, so a product added there shows up in the right place.

DeviceConnectionState now holds an id, a name, a connection type, a battery type, a feature bit set and a list of supported categories, which is a list of strings. isSupported always returns true, so every entry can be picked in the feedback form. The add-device page needs two more things from each product. It puts a product in the headset list when its category is 1, and it has other lists for categories 4 and 5. It skips any product whose variant is not DEFAULT_FILTER, which is 0. The feedback screen filters on a getType() that this enum does not provide, so it needs the same variant value.

I am adding an int category to the constructor, placed after connectionType, and exposing it through getCategory. EARBUDS_ONE and DOPE_1 become 1 (headsets) and EARBUDS_SPORT becomes 4 (open-ear). The existing strings stay in supportedList; they look like a different grouping, so I am not reusing them as the category. The name "categories" on the varargs parameter is confusing next to the new field, but renaming it is outside this change. For the variant, a stored field would be extra work for no gain: every product sits under the default filter, so getVariant simply returns 0. If a non-default product is added later, that is the point to make it a field. I am also updating the isSupported doc, because the add-device page will now rely on it too.

Other changes go with this one. The add-device activity switches from DeviceType to this enum and calls isSupported and getVariant. The feedback screen moves from getType to getVariant. Any other callers of the constructor need a look. A test should check that every entry has a category of 1, 4 or 5 and a variant of 0, and that the add-device page puts EARBUDS_SPORT in the open-ear list and the other two in the headset list.